On the product page's EMI plans screen, the buttons do the wrong things. After entering a pincode, tapping Apply does not check it, so no plans appear. The toolbar back arrow and the info icon also trigger the wrong steps. Apply should check the pincode and then show either the plans for each EMI type or the "We don't deliver to …" message. Back and info should do what they say.

The binding sends every view callback through one dispatch method, keyed by source id. The doc comment records the current wiring: close (5) calls moveToStep3, info (6) calls moveToStep2, Apply (4) calls moveToStep1, and the toolbar navigation (1) calls moveToStep4. The fragment's steps define them differently. moveToStep1 is back, moveToStep2 checks the pincode, and moveToStep4 belongs to the info icon. So three of the four click cases call the wrong step. That is why Apply never checks the pincode, and why back and info misbehave. Close and moveToStep3 already agree, so I leave that case and both text-change callbacks (3 and 2) as they are.

I can fix this in one of two places. I could rename the view model's step methods to fit this binding, but other callers probably depend on those methods as they are, so that is the riskier choice. Instead I fix the dispatch here: the navigation case calls moveToStep1, info calls moveToStep4, and Apply calls moveToStep2. I also rewrite the doc comment so it describes the new mapping, since its old text is what made the mix-up hard to spot. Each case keeps its null check on viewModel. The tests should open View plans, enter a pincode and tap Apply. With a served pincode such as 560001 they should see "6 months" and the instalments heading. With 999999 they should see the not-delivered message and no plans.